The shared-preferences helper is being renamed across the codebase. SelectFileActivity still refers to the old class name and must use the new one, or it stops compiling. The optional link in its confirm dialog must keep the same stored-value lookup and empty-value behaviour.

SelectFileActivity imports app.net.util.Prefs and calls Prefs.getString with a decoded key and a null default. It calls this inside the confirm popup's callback to fetch an optional URL. If the result is empty, the callback returns early and the dialog shows without the link. The helper is being renamed to PrefsUtil in the same package. Other callers, such as ReadLockManager, HttpRequest and BookMyListFragment, are switching their imports and calls at the same time. Once the old class is gone, this file will not build unless it follows.

I'm doing a straight rename rather than keeping a forwarding Prefs alias, because everything else moves in one sweep and an alias would leave two names for one store. The key expression and the null default stay as they are, so the TextUtils.isEmpty early return behaves exactly as before. I should still grep for any leftover Prefs references. A test should check that with no stored value the dialog shows without the link, and that with a stored value the link is used.